When opening audio upload in KRoomAVManager succeeds at the transport level (retCode 0) but returns a result other than 7, the caller's callback never fires, so it waits forever. A second path also leaves audioUploadOpened stale in that case. Both should report failure consistently.

In the first handler, a retCode of 0 with result 7 calls callback.onEvent(0, "Success", "") and sets audioUploadOpened. Any non-zero retCode maps to 300. But a zero retCode with any other result falls through silently, and the comment even records this. A caller waiting on that callback gets no answer. The fix is to give that branch the same 300 "Failed" outcome the non-zero path uses, so every outcome answers exactly once. I leave the flag alone there, as the non-zero branch in that handler does. The second handler, further down, sets audioUploadOpened true only on result 7 and false on a non-zero retCode. With retCode 0 and some other result it keeps whatever value it had, so the flag can stay true from an earlier success.

I set the flag to false in that case, matching the non-zero branch. I also update the comment in the first handler so it states the new behaviour. I keep the existing `result.intValue()` unboxing. A null result would still throw there, and that probably deserves a separate look. Tests should pin down three things. With retCode 0 and result 7, the callback gets 0 and the flag is set. With retCode 0 and a result like 5, the callback gets 300 exactly once. The second path clears audioUploadOpened in that case even when it was true before.